Several query methods in DatabaseManager build an empty list they never use and then return the DAO query result directly. This dead code makes the methods look as if they fill a local list, and it triggers unused-variable warnings. Please tidy it up without changing behaviour.

In getArticles, getCollectArticle and getJourneyInfo, the first statement creates a fresh ArrayList called items. Nothing reads it. Each method then returns the list from a greenDAO-style queryBuilder call. getArticles and getJourneyInfo both filter articleDao on ArticleDao.Properties.Type.eq(type), and getCollectArticle lists everything in colllectArticleDao. The locals cost an allocation on every call and mislead readers into thinking the results are copied or merged. I'm deleting the three declarations. Once they are gone, the java.util.ArrayList import has no other user in the shown code, so it goes too; the compiler will confirm that.

I'm leaving the oddly spelled colllectArticleDao field as it is, since renaming it isn't part of this cleanup. The return values don't change. A quick test that each method still returns exactly what the query yields for a given type is enough.